When the video list screen opens, it re-registers files that are already listed with MediaStore during onResume, because the first listing has not arrived yet. Also, once the last video is gone, the empty-state text never reappears. Both should behave correctly.

Right now the fragment sets noVideoText to visible and then posts `runnable` to the handler. The first scan therefore runs on a later main-loop pass. By then onResume has probably already called update(), and update() does not yet know the listed files, so it registers them with MediaStore again. The answer is to call runnable.run() directly, so filesList is filled before onResume. Leaving the post in place and delaying update() would be more fragile. The images fragment gets the same treatment. There, the helper may still be null when a restored fragment's view is created before the activity has built it, so onCreateView has to create one. I should probably check whether the video fragment has the same timing.

In onFinishFilesSearch, only the non-empty branch sets noVideoText, to GONE. A later listing that comes back empty leaves the text hidden over an empty list. I'll add an else branch that sets it to VISIBLE. A test should pin down three things: the first listing is done before onResume returns, no duplicate MediaStore inserts happen for files already listed, and the empty text comes back when a rescan finds zero files.